The coupon presenter keeps its ad request factory in a field and constructor parameter named couponDetails, and the generated presenter factory mirrors that with couponDetailsProvider. The name suggests coupon data, not ads, so readers of the interstitial logic are misled about what is being called. The dependency should be named for what it is, consistently across the presenter and its factory, with no change in behaviour.

CouponPresenter takes an AdRequestFactory through its constructor, stores it as couponDetails, and only uses it in one place: when the device is online and couponPolicy.shouldShowRatingPrompt() returns true, it calls createAdRequest() and passes the result to view.showInterstitial. The name couponDetails has nothing to do with that role. It sits next to couponItem and couponId, which really do describe the coupon, so it reads as though the interstitial were built from coupon data. The fix is a pure rename to adRequestFactory for the field, the constructor parameter and the call site. Argument order and types stay the same, so no call site's behaviour changes.

CouponPresenterFactory has to follow. Its provider field, its constructor parameter, the get() call in get(), and the parameter of the static newInstance-style method all carry the old name, so I rename them to adRequestFactoryProvider and adRequestFactory. The positional order into new CouponPresenter stays as it is. If that factory is generated, it probably gets regenerated from the constructor anyway, so editing it by hand only keeps it in step. I still need to grep for other references to couponDetails, such as tests or modules. Existing presenter tests should pass unchanged, and compiling is the real check.